On debug builds, developers have no way to switch the server from the "Me" page. The server-select entry in the Me page header stays hidden and does nothing. On the inner (developer) tier it should appear and open server selection when tapped. Release users must not see it.

MePageHeadCell's init block wires the skill card and the join-guide click handler, and that's all it does. The tvServerSelect view in its layout is never made visible and has no click listener, so a developer has nowhere to switch servers from this screen. Other developer tools are being given entry points at the same time: the game-source dialog on RoomGameLoadCell, also gated on TtConfig.isDebug(), and the static-host editor in ItestActivity. I'll follow that same gate here rather than inventing a separate flag.

In init, right after setPreventClickListener, I check TtConfig.isDebug(). When it's true, I find tvServerSelect, call show() on it, and attach a ServerSelectClickListener that takes the cell. That fits the style the cell already uses, which is named click-handler classes taking the cell, like SetClickGuideJoinHandler. I need imports for View, TtConfig and show. I should still confirm that tvServerSelect is hidden by default in the layout, so release builds keep it invisible, and check what ServerSelectClickListener actually opens. A test should check both sides: in debug the entry is visible and a tap reaches server selection, and otherwise it stays hidden.